The printer test action in ActionClickListener still opens the print dialog through the old PrinterDialog name, while the order and refund screens use PrinterDialogFragment. Every print path, including label test printing, should open the same dialog and call it the same way.

ActionClickListener builds a PrintRequest, either with a LabelPrintHolder for labels or a plain request. It then opens it through PrinterDialog.newInstance, shows it on printerFragment's childFragmentManager under the tag "PrinterDialog", and re-enables btnTestPrinter. The orders console and refund checkout already go through PrinterDialogFragment, so this listener is probably the last place that refers to the older PrinterDialog name. It either fails to build or points at a dialog the rest of the app no longer uses. I still need to check whether PrinterDialog exists anywhere else.

The fix is to change the import and the call to PrinterDialogFragment. I am also writing the factory call as PrinterDialogFragment.Companion.newInstance at every call site, including the orders and refund screens. That form is longer, but it names exactly where newInstance lives and keeps the three callers identical. I am leaving the request building, the fragment tag and the button re-enable exactly as they are.

A test should confirm that triggering the test print action, for both the label and the non-label request, shows a PrinterDialogFragment tagged "PrinterDialog" on printerFragment's child fragment manager, and that btnTestPrinter ends up enabled.